The delivery transport fact factories in the Android telemetry transport build facts from bare integer codes 0 through 3. These codes have to match what the Rust telemetry side expects. Make each transport outcome use the shared named meaning, so the two sides cannot silently drift apart.

Today DeliveryTransportFact.response, networkError, malformed and timeout pass the literals 0, 1, 2 and 3 as the kind, with -1 and an empty body for the non-response cases. Those numbers only mean something to the Rust side across the bridge. Nothing in this file ties them to the values that side expects. If anyone reorders or inserts a kind there, the Java side keeps sending stale codes and no compiler catches it. I want the factories to use named constants on RustTelemetryBridge: TRANSPORT_RESPONSE, TRANSPORT_NETWORK_ERROR, TRANSPORT_MALFORMED_REQUEST and TRANSPORT_TIMEOUT.

Putting the constants on the bridge class, and not on the fact class, keeps them next to the native boundary. That is where anyone changing the protocol would look. Those constants probably need to be added there, and their values have to stay exactly 0, 1, 2 and 3 unless the Rust side changes too. Status code and body handling stay the same. A test should check that each factory produces the same kind value as the matching bridge constant. It should also check that those constants still equal the values the native decoder uses.